The multi-select dialog still builds its surface, title and buttons with the older dialog helpers, and it keeps its list position in a list-state type that is not the standard Compose one. The other dialogs (list select, fiscal-number input, progress) are moving to the shared dialog composables and the standard Compose lazy-list types. The multi-select dialog should do the same. It should look and behave like its siblings: same surface, title, button row and scrollbar. It also has to keep building once the old helpers and the old list-state type are gone.

Today the multi-select dialog wraps its content in `DialogComponents.dialogSurface`, draws the heading with `DialogComponents.dialogTitle` and draws both actions with `DialogComponents.dialogButton`. The list position comes from `B_2.c(0, 0, composer, 0, 3)` and is typed as `A_2`. Both names are unclear. That state drives the scrollbar modifier `DialogScrollbarKt.scrollbar`, and the list gets end padding equal to `DialogScrollbarKt.getScrollbarWidth()`. Going by the mask 11 on `PaddingKt.l`, that end value is probably the only side supplied. The `LazyDslKt` and `LazyListScope` imports already come from androidx, so the list builder is standard Compose while the state feeding it is not.

That mismatch is the real cause. The standard lazy column and the shared scrollbar expect an androidx `LazyListState`. The other dialogs are switching their imports to androidx lazy types and their surfaces to the shared dialog composables. I'll create the state with `LazyListStateKt.rememberLazyListState`, using the same first-index and offset defaults (0, 0). I'll pass it to the lazy-list variant of the dialog scrollbar, and size the end padding from the scrollbar's thumb width instead of the old width getter. I still need to check that `DialogScrollbarKt` exposes exactly those two members with the signatures I expect. The other dialogs still need a look too, so that all of them read the same gutter value.

For surface, title and buttons, I'll swap to the `PappDialogKt` composables that the list-select, fiscal-number and progress dialogs now call. I'll keep every argument as it is: null modifier and false for the surface, the 0 and 2 default mask for the title, and masks 24 and 28 for the negative and confirm buttons. That way the defaults behave the same. The surface parameter is typed as a plain `Function3`, so the composable lambda gets an explicit cast, matching how the sibling dialogs do it. I'm not touching group keys or the order of start and end calls. The comment about the four calls that close the button-row groups still holds, and any drift there would corrupt the slot table.

The edge cases to keep intact are in the button logic, which stays untouched. The negative button clears a non-empty selection and only dismisses when nothing is selected. The confirm label and click are still remembered behind the non-short-circuit `|` comparison, so the composer call sequence doesn't depend on which input changed. The list keeps its weight 1 and unfilled behaviour, so a short item list shouldn't stretch the dialog. A long one should still scroll under the scrollbar rather than push the buttons off-screen.

A test should pin down several things. The dialog shows the title and one row per item. Scrolling a long list moves the scrollbar thumb. The list's end padding equals the thumb width, so rows don't sit under the thumb. With items selected, the negative button clears the selection and leaves the dialog open. With nothing selected, it calls the dismiss callback. The confirm button reports the selected positions and nothing else. A screenshot comparison against the list-select dialog would help catch styling drift between siblings.